The debug logs in the TTKS paper detail list adapter are misleading. Many messages carry a label naming the wrong class or method: TtksGwyPaperDetailListAdapter, ViewPagerListAdapter, a truncated "TtksPaperDetailListAdap", a misspelled "getVie()", an "onCheckedChanged()" label inside a click handler, and one line that begins with a row of ones. Anyone filtering logcat by class or method either misses these lines or is sent to the wrong adapter. Every message should name the class and method that actually emits it, and what the adapter does should stay exactly the same.

The adapter logs through LogUtil.i with a prefix convention of 【Class.method()】 followed by the values of interest. In this file that prefix is often wrong. The click listener's radio0 branch says TtksGwyPaperDetailListAdapter.onCheckedChanged(), although the code is an onClick in this class. The four branch messages for radio0 to radio3, and the one after storing D, use a broken fragment, "TtksPaperDetailListAdap【", with the bracket closing early. checkRadioButton logs under the TtksGwy name, and its inner loop message even claims to be getView(). In getView one label reads getVie(), the isRight line claims ViewPagerListAdapter, and the stem-content line has no class at all, only "111111111111】". setImage also says ViewPagerListAdapter.

These errors most likely come from copying blocks between the sibling adapters. CtckPaperDetailListAdapter, RmtsPaperDetailListAdapter and TtksGwyPaperDetailListAdapter contain the same truncated and borrowed labels, and I am fixing those in the same pass so each adapter names only itself. In this file the cost is concrete. A search for TtksPaperDetailListAdapter.onClick finds nothing, and a search for TtksGwyPaperDetailListAdapter turns up lines that the TtksGwy adapter never wrote.

I could remove the hand-typed class name altogether by building the prefix from TAG or getClass().getSimpleName(). Inside the anonymous OnClickListener, though, getClass() would return the listener's anonymous class, not the adapter. A helper would also change how every file in the project writes its logs. Corrected literal strings in the existing 【Class.method()】 form keep these lines consistent with the rest of the codebase and change only what is wrong. So the click branches become TtksPaperDetailListAdapter.onClick(). The checkRadioButton entry line keeps its long getView(...).new OnClickListener() {...}.checkRadioButton() form with the class name corrected. The loop line becomes TtksPaperDetailListAdapter.checkRadioButton(). The getView and setImage lines get their proper names.

Some details have to stay as they are. The stem-content line passes a literal true rather than debug, so it logs regardless of the debug flag. I am fixing its label only and leaving that choice alone, because changing log visibility is a separate decision. The payload text after each prefix, such as 【 info=】1, 【position=, 【rootGroup=, 【isRight= and 【aUrl=, stays the same, so anything that matches on those parts still works. In the radio0 branch the position message still ends in a bare "A" with no closing bracket. I am correcting the class and method there and not reshaping the rest.

Nothing functional may move. The mAlreadyAnswerMap.put calls with A, B, C and D, the unchecking loop in checkRadioButton, the setText on mExamContentTv, the decryptDES reference answer and the null or empty check in setImage must stay exactly as they are. Only string literals inside LogUtil.i arguments change. No new logging is added and none is removed.

There is little behaviour to test. The useful check is a scan of the adapter sources to confirm that every 【Class.method()】 prefix names its own class, and that no TtksGwy, ViewPagerListAdapter, "Adap【" or "getVie(" fragments remain outside the class they belong to. A quick manual run with debug enabled, tapping each of the four options on a row, should show onClick lines tagged with this adapter and unchanged answer recording.